The shadowed fill in LibMaskImageViewTouch sets its paint colour with a raw hex literal for white. The other collage views are moving to named colour constants, so this spot should follow for consistency and readability. Behaviour must stay exactly the same.

In LibMaskImageViewTouch, when isUsingShadow is set and mPadding is positive, the drawing code fills the rounded-rect shape white and puts a shadow layer under it. The white comes from the literal 0xFFFFFFFF. That works, but it reads as a magic number. TemplateView is getting the same cleanup, where its selection colours become Color.RED, Color.BLUE and Color.GREEN. I want this file to match.

Color.WHITE has the same ARGB value, opaque white, so drawing does not change. This is purely a readability edit. It needs the android.graphics.Color import. I am leaving the shadow colour 0x99000000 as a literal because no named constant carries that alpha, and inventing one here would go beyond the scope. There is nothing new for a test to pin down. At most, a check that the shadowed cell still renders with a white fill under a semi-transparent black shadow.